The doc comments across the project, including the permission-request screen, are long and mostly restate what class, interface and method names already say. That makes the code harder to scan, and the few facts a reader actually needs get buried. They include that the permissions argument may be a single String or a String[], when the rationale appears, and that special access is granted on a named system settings page. I want each comment cut down to what a reader could not learn from the code itself. Behaviour must not change.

`PermissionActivity` has a two-sentence class comment. It also has comments on both callback interfaces, on the `CALLBACKS` map, and on the two public entry points. Much of this repeats the names. "Callbacks of the requests in progress" is already said by a `SparseArray` called `CALLBACKS`. The interface comments restate the outcome shape, and I expect the method names in `PermissionCallback` and `PermissionCallback2` to make that visible, though I still need to check them before dropping those comments outright. The same kind of trimming is under way in the other classes, such as `Result`, `Conference` and `ConferenceApi`, so this file should match that terse style.

I keep only the non-obvious facts. The class is an invisible screen that shows the system prompt, reports to a callback and closes. The map is keyed by the key the screen carries. In `requestPermissions`, `permissions` is an `Object` that must be a String or a String[], and the rationale shows when the user refuses. In `requestPermission`, `settingsAction` names the system settings page where the user grants special access.

I drop the old class comment's remark that already-granted permissions are reported at once. For the special-access path, the `isSpecialAccessGranted` check calling `onGranted` immediately already says this. For the runtime path, I should confirm the behaviour rather than lean on the removed sentence. I also lose the parenthetical examples (installing unknown apps, drawing over other apps). That is acceptable because the parameter name carries the meaning.

Nothing outside comments changes, so there is no behaviour to test. The check is that the code still compiles and Javadoc generation still succeeds with the shorter one-line comments.